The banker screens still refer to the old shared amount-formatting type and the old cache accessor for it. The common client library now exposes that formatter under new names, so these screens need to follow it or the module will not build.

Right now RecoveryReportView keeps a private formatter field typed as AmountCalculator. Its constructor fills that field once from ClientDataCache.getInstance().getAmountCalculator() and holds on to it. The shared code now calls this type ValueFormatter, and the cache hands it out through getMenuState(). That accessor name is an odd fit for a formatter, but I will call it as it stands. The cleanest fix is to retype the field and the import and switch to the new accessor. I don't want a local adapter or an alias to the old name, because that would keep two names alive for one object. The view still fetches the formatter once in its constructor, so if the cache returns null it behaves just as it did before.

The same rename has to go through the other banker classes too: ChequeDescriber, ModifyEntryController, ListDialog, DropBoxReportPanel and ChequeCollectionReport. That includes the static compare calls, which now go through ValueFormatter. ListDialog also moves from DatePickerField to DateField. I should search the module for any remaining AmountCalculator or getAmountCalculator references. A test should check that a newly built view holds the exact formatter instance the cache returns. It should also check that the amount comparisons in DropBoxReportPanel still give the same results.